The promo code checker should say why a code is rejected. Its result should carry a user-facing text the promo screen can show under the field. The shared result type and the checker's contract now require a typed error. The checker needs to follow.

Today DefaultPromoCodeChecker returns Result2<String> from both checkCode and invoke, with no error type. That no longer fits. The PromoCodeChecker interface now declares invoke as returning Result2<String, UiText>, and other users of Result2 name their error type too, such as ApiOutcomes or UiText. PromoViewModel reads the failure's error and puts it straight into the RedeemState error as a UiText. So the override has to move to Result2<String, UiText>, and checkCode must match, or the class won't compile. I also bring strings.R into scope so the failure branches can build UiText from string resources. I'm not inventing a separate error enum because the screen only needs displayable text.

The flow itself should stay as it is. A zero-length string is rejected up front. Whitespace-only input goes on to normalization and to the per-type validators. Tests should pin these cases:
- Empty input fails with a UiText.
- A valid code of each type succeeds with the normalized value.
- A malformed or whitespace-only code fails with a UiText, not a bare failure.